The Robolectric tests fetch the app's stored preferences (name, token, session, settings) with the same long getSharedPreferences call, copied into the test host class and several test classes. Each copy must name the prefs file and mode by hand. Tests should get this store from one shared place, so they cannot drift apart and setup code stays short.

Today AppHost.signIn builds its SharedPreferences from RuntimeEnvironment.getApplication() with StaticThings.MY_PREFS_NAME and Context.MODE_PRIVATE. MainAndSettingsTest, EntryScreensTest and StaticThingsTest repeat that lookup in setUp or inside test bodies. I will add one static accessor on AppHost that returns that store and have signIn use it. Then the three test classes call it instead, which lets EntryScreensTest drop its local Context variable. StaticThingsTest holds an app field, but I will still use the shared accessor there, so every test reads the prefs file the same way. The name and mode do not change, so behaviour should stay the same.

While I am in AppHost, idleUntil calls shadowOf(Looper.getMainLooper()).idle() directly, both in its polling loop and after it. I will route both calls through the class's idle() helper. I still need to check that this helper idles the main looper and nothing more, so the 20-second wait loop acts as before. The existing tests that sign in, check accountId and renew the session are the check that the shared accessor points at the same store.